The repeat-device icon in the bed area and the ward menu icon in the ward area draw with the wrong size and shape. They come out squashed or stretched instead of as squares. Each icon should keep the square size it was fitted to and simply sit at the intended spot: the bed icon against the bed's bottom edge, the menu icon at the ward's top-left corner.

After `inscribeSquare` produces a square, the code tries to move it by setting one edge and then recomputing the opposite edge from `width()` or `height()`. But `Rect.width()` and `height()` are computed from the current edges. Once `top` or `left` has changed, the recomputed `bottom` or `right` comes out the same as before. So for `rcRepDevDraw1` only the top edge moves and the bitmap shrinks vertically. For `rcWardMenuDraw1` the left and top edges are pulled to `_rcWard`'s corner while right and bottom stay put, so that bitmap is stretched.

The fix is to translate the rectangle as a whole. `offset(0, _rcBed.bottom - rcRepDevDraw1.bottom)` moves the bed icon down so its bottom meets the bed's bottom. `offsetTo(_rcWard.left, _rcWard.top)` puts the menu icon's corner at the ward's corner. Both keep the square's size. The edge assignments that follow still recompute the same values, so they are harmless and I can leave them. A test should check that after layout both draw rects have equal width and height matching the inscribed square. It should also check that the bed icon's bottom equals `_rcBed.bottom` and the menu icon's left and top equal `_rcWard`'s.